The right-click command, like auto-fish, mine-block and auto-attack, does its work directly on its Timer's background thread. It reads the client's world and player and triggers item use while the game loop may be touching the same state on the client thread. Item use should happen on the client thread, as the game itself does it. Once a job is cancelled or replaced, no stale use should still fire.

Today the TimerTask's run() checks client.field_1761, field_1724 and the network handler from the Timer thread. If any is null or disconnected, it logs "Stopped right clicking due to server disconnection." and cancels. Otherwise it calls invokeDoItemUse() through ClientAccessorMixin on that same thread. That is a cross-thread access to client state the game does not guard. The fix is to keep the Timer only as a clock and hand each run to the client thread with client.method_40000. I do this rather than moving to a tick-event hook, because the fixed-rate interval and the cancel/replace handling all stay as they are. The other timed commands get the same treatment, so they stay consistent.

Handing off creates a gap. A queued runnable can run after cancel has already swapped in a fresh Timer. So I capture the timer in a local before scheduling, make rightClickTimer volatile, and skip the queued work when timer != rightClickTimer. The disconnection check moves inside the handed-off block so it reads fresh state on the client thread. The one-time cancel stays on the Timer side right after the hand-off, so it now means "handed over once" and not "used once". A test should pin down three things: item use runs on the client thread, a onetime job uses the item exactly once, and a cancel issued before a queued run executes suppresses that use.